The listener setter on the file-loading task in FileActivity has a misleading name. It talks about loading ID3 data for one volume, but the task only loads file lists (videos, locked items, photos) and reports them through a LoadFileListener. The name should describe what the setter actually registers, so readers aren't misled about what the task does.

The inner task class `loadDatas` takes a type in its constructor and stores a `LoadFileListener` in `mLoadFileListener` through a setter named `setLoadID3OneVolumeListener`. That name has nothing to do with what the class does. `loadDatas` is constructed with types 0, 1 and 5, and the callbacks fill `mVideoDatas`, `mLockDatas` and `mPhotoDatas` through `onLoadFileCompleted`. The setter probably got its name from some other ID3-loading task, and anyone reading `loadDatas()` would reasonably guess that ID3 tags are involved. I am renaming the setter to `setLoadFileListener` so it matches the listener type and the field it assigns.

This is a pure rename. The body still just assigns `mLoadFileListener`, so behaviour does not change. The three call sites in `loadDatas()` for `task`, `task1` and `task2` must be updated along with the declaration. No other code file changes, so the setter is probably only used inside this file, though a quick search for the old name is cheap. I am leaving the lowercase class name `loadDatas` alone to keep the change narrow. Compilation covers the rename, and a test only needs to confirm that all three lists still get populated.